BoxWithConstraintsLambda and the other composable lambda bodies implement the cryptic three-argument interface m4.f with a method named c. They should be usable wherever a standard Kotlin three-argument function type is expected, so the code is readable and interoperates with ordinary Kotlin callers.

Right now BoxWithConstraintsLambda implements m4.f and overrides c(receiver, composerArg, changedArg). Inside c, caseId picks one of three BoxWithConstraints content bodies, using primaryContent and secondaryContent. The interface name tells a reader nothing. Any caller typed against Kotlin's Function3 cannot take this class without an adapter. The sibling classes RuledSectionLambda, ComposeSectionLambda and DropdownMenuContent are moving from m4.f to Function3 with invoke at the same time. So I want this class to match them and not keep a local shim. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke. The parameters stay the same and the body is untouched.

The risk is in callers. Anything that still calls c on this class, or casts it to m4.f, will break. I need to check how instances are built and passed, probably into a composable-lambda wrapper. A test should build the lambda for each caseId and confirm that invoke returns Unit and draws the same content as before.